In the parsing loop of YuewanThereWebActivity, the variable that holds each element of the JSON array is named paramObject. That name suggests a request parameter, but the variable is actually one post or item in the response list. Anyone reading or maintaining the parsing code can misread what they are looking at. The variable should get a name that says it is the current list item. Behaviour must stay exactly as it is: the same fields are read, the same defaults apply, and the same objects are built.

The method builds a JSONArray from the json string and loops over it with index j. On each pass it takes array.getJSONObject(j) into a local called paramObject. It then reads a long series of fields from that object, each in its own try/catch that swallows failures: pid, type, title, gid, gname, gicon, gvideo, image, imageAll, intro (trimmed), zanCount, userId, plNumber and gscore. It also pulls three nested objects, "user", "game" and "userNumber", which feed userData, gameData and userNumbersData.

The only problem is the name. "param" reads like an input argument or request payload, while the value is really one element of the array being iterated. A reader skimming the try blocks has to scroll back up to the loop header to see what paramObject is. The other locals next to it already follow the pattern of naming the thing they hold: userObject, gameObject, userNumberObject. So itemObject fits that pattern and says plainly that this is the current array item.

I thought about pulling the per-item parsing into a helper method or a small model parser. That would be a much bigger change, and the repeated try/catch shape would need its own redesign. It is out of scope for a naming fix. I also considered simply naming the variable "item", but keeping the "Object" suffix matches the neighbouring locals.

Every reference inside the loop body has to change, with none missed. Those are the fourteen scalar field reads and the three getJSONObject calls for user, game and userNumber. The variable is declared inside the for block, so nothing outside the loop refers to it, and the rename stays local to this method. The name itemObject must not shadow or collide with another local in that scope. The nearby names I can see are userObject, gameObject and userNumberObject, so there is no clash there, but I will confirm when editing. The swallowed exceptions and the fallback defaults stay untouched, so a missing key still leaves its variable at the default value.

A test for this should pin down behaviour rather than the name. It could feed a JSON array with one fully populated item and one item missing several keys and lacking the nested objects. It would then assert that the parsed fields, the trimmed intro, and the null userData in the missing-user case are the same before and after the rename. Compiling cleanly already shows that no reference was left behind.